Across the BLE code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 26 and 33. A reader has to know from memory which release each number means, and reviewers and lint tooling find these checks harder to read. The checks should name the Android release they gate, with behaviour left exactly as it is.

In `WiSeBleDeviceConnectUtility` the connect path branches on three levels. At 26 and above it calls `connectGatt` with `TRANSPORT_LE` and the 1M|2M PHY masks. At 23 and above it passes only `TRANSPORT_LE`. At 21 and above it goes through `connectGattLegacy` by reflection, and below that it makes the plain call. Each threshold is a bare integer, and only the comment above the block explains them. I'll replace them with `Build.VERSION_CODES.O`, `M` and `LOLLIPOP`. Those constants equal 26, 23 and 21, so the `>=` comparisons and the branch order stay the same.

I'm using the platform's own constants rather than project-level ones, because they are what lint and readers expect. The same cleanup belongs in the other files that use bare numbers. The advertisement utility's 21 checks become `LOLLIPOP`. The scan managers' 33 checks around `registerReceiver` with `RECEIVER_NOT_EXPORTED` become `TIRAMISU`. No behavioural test is needed. Compiling and confirming that the same branch runs on each API level is enough.